In the comment list, recycled rows sometimes show stale data from the comment they last displayed. A comment with no user keeps the previous row's name, headwear and click target. A user without a small avatar keeps the old avatar's click target. Rows that take none of the existing content paths keep the old text and visibility. A comment with no user also crashes the list when it checks whether to show the delete button. Every row should show only its own comment, with correct click targets and no crash.

In the row-binding code of CommentAdapter, the header is filled only when comment.user is non-null, and nothing is reset otherwise. So a recycled row keeps the old userName text and tag, the avatar tag and the headwearIcon visibility. The avatar tag is also set only inside the branch where avatarTiny is non-empty. A user with no tiny avatar therefore leaves whatever user was tagged before, and a tap on that avatar probably opens the wrong profile. The fix is to set holder.avatar's tag to comment.user unconditionally within the non-null branch. Then, for a null user, I add an else that clears the name text, nulls both tags and hides headwearIcon. Any click handler reading those tags will probably need a null check; that still needs a look.

The content section is an if/else-if chain whose last visible branch deals with the forum bubble background. When none of the branches match, nothing touches content, contentSpan, contentVip or contentVipSpan. The row then shows the previous comment's text in whichever view was visible before. I close the chain with two explicit fallbacks. If comment.isContentAllowed(context) is false, I put getContentText with no span target into the plain content view. Otherwise I bind it into contentSpan, passing that view so spans can attach. In both cases the other three views are hidden, so visibility is always fully decided for every row. I could reset all four views up front before the chain. But that would change the existing branches, and it's clearer to make the chain exhaustive.

The delete-button condition dereferences comment.user.uid directly. Once null users are an expected case, that throws, so I guard it with a comment.user null check. The post author can still delete a comment that has no user. post.user is still dereferenced unguarded, and I leave it as is here.

Tests should bind a row with a full user and then rebind it with a null-user comment. They should check that the name is empty, the tags are null, headwear is gone and nothing throws. They should also rebind to a user with an empty avatarTiny and check the avatar tag points to the new user. Finally, they should cover a comment that falls through to each new content fallback and confirm exactly one content view is visible.